The Randomizer class's public static helpers have cryptic abbreviated names: rDt, rT, rC, rP, rDb, rI and rB. Callers such as the table data model cannot be read without looking each one up, and rP and rDb are easy to confuse. I want these helpers to have descriptive names that say what each returns, with no change in behaviour.

Each helper in Randomizer returns one kind of sample value. rDt gives epoch milliseconds within the last ten 365-day years. rT returns the fixed fText. rC gives a currency value in [0, 1000). rP and rDb both return fRandom.nextDouble(). rI returns nextInt(aMax). rB returns a random Boolean. The Javadoc already says what each one is, so the names are the only problem. Renaming them to randomDate, sampleText, randomCurrency, randomPercentage, randomDouble, randomInteger and randomBoolean makes the names match the docs. sampleText is deliberate, because the text is fixed and not random. I could merge rP and rDb, since their bodies are the same. I'll keep both: they describe different column meanings, and merging them would be a separate decision.

This is a pure rename. The bodies stay as they are, including the boxing constructors and the note that aMax must be positive. Every call site must be updated. TableDataModelBean calls all of them except rI, and its row-building order must stay the same. I still need to search the project for other callers, including any of rI, because any I miss will stop compiling. There is probably no behaviour to test anew. A test could check that randomCurrency stays in [0, 1000) and randomDate stays below the current time, so the rename does not silently change the ranges.